The form-validation helpers are called two ways: some screens use receiver-style lambdas on the state flow, others pass the state explicitly. The forgot-passcode validity check should use the same explicit calling style as the other screens, so it compiles against the shared helpers and behaves as before.

Today `ValidityCollector.emit` computes `isValid` as `!uiState.isLoading && uiState.form.hasNoErrors()` and then calls `handleFieldValidation` as an extension on `viewModel.mutableUiState`. It passes receiver lambdas (`{ form.email }` and `{ email -> copy(...) }`), with `showError` set to false, the `signup_email_invalid` message, and an `EMAIL_ADDRESS` matcher. The shared helpers are moving to plain functions that take the state flow as their first argument and lambdas with the state passed in explicitly. Account verification and the password screens move to the same form, so this call site has to follow or it breaks.

I keep the same getter, setter, flag, message resource and pattern, and only change how they are passed. The `&&` chain still short-circuits, so the email check runs only when nothing is loading and the form has no errors. A test should pin three cases: loading gives false without running the pattern, an invalid email gives false, and a valid email gives true. Other callers of these helpers probably still need a look.